Screens built on the shared base activity have no common handling for the header's right-hand button (rl_right). Today each screen that shows one has to find it and wire its own click handling. The base should route a tap on that button to a hook that each screen can override.

Today the base activity's header setup wires the back button and then applies customerTitle through setTitle. It does nothing with the right-hand slot rl_right, so every screen with a right button has to look it up and attach its own listener. I want the base to find rl_right once, keep it in a protected field, and send a tap to a public onRightTitleClick(View) hook. The default hook does nothing, so screens without a right action need no change. Screens whose layout lacks rl_right get null from findViewById, so the wiring must be skipped then.

I'm keeping the view in a field rather than only wiring it so subclasses can still show or hide it. I should check that no subclass already defines onRightTitleClick with another meaning, or attaches its own listener to rl_right. Such a listener would replace this one. A test should confirm that a tap calls the override and that a layout without rl_right doesn't crash.